Alignment values across the UI code are passed as bare integers, such as 1 for center and 10 for top-left, sometimes with a comment explaining them and sometimes with none. This makes placement hard to read and easy to get wrong. Every such call should name its alignment, and behaviour must stay exactly the same.

In Pointer, createCircle passes 1 and createFinger passes 10 as the alignment argument to the Pointer constructor. In libGDX's Align, 1 is center and 10 is top combined with left, so the circle is placed by its center and the finger by its top-left corner. Nothing at these call sites says so. Elsewhere a comment like "10 = top | left alignment" carries that meaning, and it can drift from the value it describes. Switching to Align.center and Align.topLeft resolves to the same ints, so behaviour does not change and the intent reads directly. I prefer the library constants over local ones because they are the API's own vocabulary.

The same cleanup applies to the other sites. That means setOrigin(1) and setAlignment(1) in the screens and widgets, and FingerGuide's setPosition with 10, each needing the Align import. I still need to sweep for other literal alignment arguments. A test would check that the circle pointer uses center and the finger uses top-left positioning.